Two problems on the browse screen. If the genre or station directory answers after the user has left the screen, the "no genres" or "no stations" message can crash the app instead of appearing. Separately, the country row of stations is built only when the reply for the last station's image comes back. If that one request fails, the row never appears. If it happens to arrive first, the row shows without the other images. The messages should always show, and the row should appear once every image request has finished, failed ones included.

Today the genre and station callbacks in BrowseFragment resolve their message text through the fragment itself, with getString or getResources().getString, and then pass the text to ToastHelper.showToastText. The genre path already guards the activity start with isAdded() and getActivity(), because a response can arrive after the fragment has been detached. The toast branches have no such guard. A detached fragment throws when asked for a string, so an empty or failed genre reply after the catalogue closes takes the app down. The same applies to the station branches for a null station list, an empty list and a null body.

The fix I want is to stop resolving text through the fragment on those paths. I will pass the resource id to ToastHelper.showToast, which probably resolves it through the application context. The message still shows after the screen is gone, and that seems right: the user asked for genres and should learn there are none. Wrapping each toast in an isAdded() check would avoid the crash, but the message would be lost. I will update the loadGenres doc comment to say the text goes through the app's context because the fragment may already be detached.

The image row in loadStationImages has a different cause. Each playlist item gets its own enqueued request, and the success callback builds the StationCarouselAdapter only when index equals Constants.playlistItems.size()-1. Callbacks can complete in any order, so the row may be built before the other images have landed. onFailure is empty, so if the last item's request fails, the row is never built.

My plan is to count replies instead of checking which index replied. I will add a field, reset it to zero at the start of loadStationImages, and call a small helper from both onResponse and onFailure. The helper increments the count and builds the adapter when the count reaches Constants.playlistItems.size(). It keeps the existing checks on getContext(), isAdded() and getActivity() before it touches popularRecycler. Retrofit on Android probably delivers callbacks on the main thread, so a plain int should be enough, without an atomic. A failed item keeps whatever image URL it already had, and I will reword that comment. Because the row now waits for every item, it shows every image that arrived. The comment at the call site after the hits are appended should now say that both the index range and the expected count cover every item, not refer to the last item triggering the build.

I should check whether anything between creating a request and enqueuing it can throw and skip the enqueue for some item. If it can, that item never calls back and the count falls short. I cannot confirm that from this method alone, so it needs a look.

Tests should cover both problems. For the first, the genre call should go to a route the directory lacks and be slowed down, and the activity should be paused, stopped and destroyed before the reply arrives. The test then waits for the latest toast to match no_genres and checks that nothing crashed. For the second, set a country query, make every image request fail with an IOException, and assert that popular_rv still gets an adapter and the playlist holds the expected first hit.